In the invoice scan screen, a non-2xx reply from the server on either the submit request or the invoice check request crashes the app. It should not. A failed submit should quietly leave the screen as it is. A failed check should tell the user to try again later.

Both Retrofit callbacks in InvoiceScanActivity dismiss loadingDialog and then call response.body().getCode() right away. For a non-2xx status, body() is null, so the call throws a NullPointerException. An existing comment in the first callback even says the code assumes a successful status. Retrofit still routes these replies to onResponse, not onFailure, so the onFailure handling never runs for them.

I want a null-body guard placed after the dialog is dismissed, so the spinner never stays on screen. In the first callback, a null body just returns, which makes such a reply change nothing. I also reword the comment to say that. In the check callback, the user is waiting on a result, so a null body shows a short "查验失败，请稍后重试" toast via ToastUtils.showShort and then returns. I could check response.isSuccessful() instead, but a 2xx reply with an empty body would still crash, so checking for null covers both cases. A test should mock a 500 reply for each call and assert three things: no crash, the dialog is dismissed, and the check path shows the toast.